The address history list can crash or animate wrongly when entries share the same uuid. The diff results given to the RecyclerView are computed against lists whose sizes differ from the deduplicated rows the adapter shows. Both normal updates and the "show actions" update should stay consistent.

The adapter shows rows deduplicated by uuid: getItemCount probably reflects filteredList(), not the raw list. In updateData the old side of the diff is already filteredList(), but the new side is the raw newList, so duplicate uuids in incoming data create extra rows the adapter never reports. In the show-actions path it is the reverse problem: the old side is the raw list, while newList is built from filteredList(). If uuids repeat, the old size differs from what getItemCount told RecyclerView, and the dispatched updates point at wrong positions. That can lead to an inconsistency crash.

I want both sides of every diff to be the deduplicated view. In updateData I apply distinctBy on entity.uuid to newList. The show-actions path gets filteredList() as its old side. I still need to check that filteredList() deduplicates by the same key. The comment next to the show-actions diff must then say it matches updateData. A test should feed duplicate uuids through both paths and assert the dispatched updates line up with getItemCount.